The response adapter for the "my schedule at event level" query still compiles against the Apollo `apollo3.api` classes. The app now links its GraphQL runtime through an in-house package instead, so this adapter and its sibling adapters no longer fit the build. The adapter should use that runtime's equivalents for the adapter base type, the JSON reader and writer, the scalar-adapter holder, the string adapter, the list and object wrappers, and the type-condition check. Parsing and serialising of the agenda list and its fragments must stay the same.

Right now `MyScheduleAtEventLevelQuery_ResponseAdapter` is built entirely on the Apollo API. `Data` and `Agenda` implement `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`. The agenda list is read and written with `Agenda.obj(true).list()`, and `__typename` goes through `StringAdapter`. Each of the three fragment checks calls `possibleTypes("...").evaluate(...)`, passing the variables, the typename and the adapter context. The sibling adapters for `SessionUserAgendaConflictsQuery`, `MarkAsSeenMutation` and `UserTermsAndConditionsStateQuery` are being moved the same way, so this file has to match them or it will not compile against the runtime the app uses.

The runtime exposes the same concepts under short names whose meaning is unclear on their own, so I take the mapping from the sibling files. `b` is the adapter base type and `d0` is the holder passed as `customScalarAdapters`. `f` and `h` are the reader and writer. On `d`, `a_4` stands in for the string adapter, `c(adapter, flag)` for `obj(flag)`, `a(...)` for `list()`, and `b(...)` for `nullable()`. `o.m(...)` builds the possible-types condition and `o.e(...)` evaluates it, taking the same variables, typename, adapter context and null that `evaluate` took. I am doing a one-to-one swap rather than adding an abstraction layer over both libraries. The other adapters take the direct route, and a wrapper would add indirection to code that is meant to be mechanical.

The nesting order matters. `Agenda.obj(true).list()` applies `obj` first and `list` outside it, so it becomes `d.a(d.c(Agenda, true))` and not the reverse. The `true` flag has to stay. `Agenda.fromJson` calls `reader.rewind()` before each fragment read, and the MarkAsSeen sibling says the `true` flag is what allows that rewind. Dropping it, or copying the `false` used by `SessionUserAgendaConflictsQuery` for `Response`, would probably break the fragment reads. The same object-wrapper call appears in both `fromJson` and `toJson`, so both need the same flag.

The fragment logic must not drift. The three checks for `Core_Planning`, `Core_UserMeetingBooked` and `Core_ExhibitorMeetingBooked` remain independent `if`s, each with its own rewind. An item can still fill several fragment fields, and one that matches none keeps only `__typename`. In `toJson`, `__typename` is still written first through the string adapter, followed by whichever fragments were decoded. The code still reads `customScalarAdapters.adapterContext.variables()`. The siblings that are visible do not show `d0` exposing `adapterContext`, so I still need to confirm it does before relying on this.

Beyond this file, every generated adapter and fragment adapter in the package needs the same treatment. That includes `SessionDetailsWithAgendaConflictImpl_ResponseAdapter`, `UserMeetingBookedImpl_ResponseAdapter` and `ExhibitorMeetingBookedImpl_ResponseAdapter`, because their `fromJson` signatures must accept `f` and `d0` when this adapter calls them. Afterwards I will search the package for any remaining `apollo3` import.

A test should feed an agenda list with one item of each of the three typenames, one that matches none, and ideally one typename that satisfies more than one condition. It should check which fragment fields are filled and that rewinding lets every matching fragment read the whole object. A `toJson` round trip should produce the same JSON, with `__typename` written before the fragment fields. An agenda array containing a null element, or a missing `agenda` key, should fail the same way it did before.